The offline match details screen still drives its pull-to-refresh widget through a local `refresh.RefreshLayout` type. It calls short methods whose meaning is unclear (`b()`, `a(false)`, `e()`, `V(...)`, `U(...)`), and its network check uses a name the rest of the app is moving away from. Other screens are switching to the standard SmartRefreshLayout API, so this screen should too. It must keep its current refresh, load-more, error and no-network behaviour, so the code is readable and matches the other screens.

Right now the activity talks to `mSrlRefresh` through calls whose names say nothing. On page 1, both the error path and the success path call `b()` and then `a(false)`. The error path then switches `mStateView` to state 1, and later pages only toast. In `showMatchList`, a later page that has rows calls `e()` and `a(false)`. `initRefresh` wires `this::onRefresh` and `this::onLoadMore` through `V` and `U`. `initData` gates loading on `NetworkUtils.isNetworkConnected`. Nobody reading this can tell what the widget is being told to do without tracing into the layout type.

The other screens changing alongside this one use a fixed mapping onto the scwang API. `b()` becomes `finishRefresh()`, `a(false)` becomes `setNoMoreData(false)`, and `e()` becomes `finishLoadMore()`. `V` and `U` become `setOnRefreshListener` and `setOnLoadMoreListener`. I'll apply the same mapping here, so behaviour stays call-for-call identical and only the names change. The import switches to `com.scwang.smart.refresh.layout.api.RefreshLayout`, so `onRefresh(RefreshLayout)` and `onLoadMore` keep compiling with the new type. The network check becomes `isNetworkAvailable`, matching `MySendOrdersOfficeActivity` and `OrderRecordFragment`. That suggests `NetworkUtils` probably exposes only that name now, which I should confirm.

I'm deliberately leaving `Q(false)` and `N(true)` alone. The other screens keep them too, and I don't want to guess which named setter they map to without checking the widget class. They still need a look later. I also won't touch the paging logic. Page 1 stops the header and clears the no-more flag on both outcomes. A later page only finishes load-more when it has rows, so an empty later page leaves the footer as it is. Preserving that exactly matters more than tidying it.

A test should check several things. A page-1 success and a page-1 failure each finish the refresh and reset no-more-data, and the failure also puts the state view into state 1. A later page with rows inserts them at the old list size and finishes load-more. A later-page failure only shows the toast. `initData` without a connection sends no request. The pull and load-more gestures should reach `onRefresh` and `onLoadMore`.